Clustering is currently driven by a sequence path, a sequence name and two separator strings, so callers can neither choose the output directory nor tune the clustering. Callers should instead be able to pass an output directory name plus a cp value, a density threshold and a minimum cluster size, with these values forwarded to both the overlapping and non-overlapping cluster searches.

Right now makeListAndMatrix reads edges from the file at path, builds adjMatrix and nodeArray, and then calls either ClusSearch3_ovlp.makeClus or ClusSearch3.makeClus, depending on makeOvlp. It passes them seqPath, seqName, pathSlash and fileSlash. These four strings only describe where output goes and how paths are joined. They give no way to set the clustering parameters, so any tuning has to happen somewhere else or be fixed in code. I want the signature to take dirName, cpValue, density and minClusterSize, all as strings, and forward them unchanged to whichever makeClus runs. I'm keeping them as strings and leaving parsing to the callee, which keeps this method a simple pass-through. I'll also drop the redundant graph local and open path directly.

This only works if both ClusSearch3 and ClusSearch3_ovlp have a makeClus with the matching parameter order. The callers of makeListAndMatrix also need updating. Both of those still need a look. A test should check that each branch receives exactly the dirName, cpValue, density and minClusterSize it was given, in that order.